Many factory functions in the auth module have names that do not match what they build. For example, the one behind the silent-login web interface's set-local call is named as if it were a device source. This misleads anyone reading callers. Every factory should be named for the object it returns, with behaviour unchanged.

In the silent-login web interface, setLocal asks AuthModule.createDeviceSource() for something with observeCredentials(key, params). delLocal asks createSilentTokenRepository() for something with observeTag(key). Judging by those methods, they probably build the use cases that store and delete the local silent token. The names hide that. The same mismatch runs through AuthModule. createDeviceInfoProvider builds a ClearAccountUseCase, and keyStoreLazy holds a JwtValidator. So I am renaming each factory after the type it returns. These are the only two AuthModule calls in this class, so both need the new names.

I considered keeping the old names as deprecated aliases, but AuthModule is internal and every caller is in this project. Aliases would only preserve the confusion. The rest of each method stays as it is: the isCallerAllowed() gate, flowOn(dispatchers.getMain()) and FlowLauncher.launch with coroutineScope. The view-model module, the tokens manager and the tests need the same renames. Tests should show that setLocal and delLocal still launch only for allowed callers, and that the existing suites still pass.